The launcher activity opens onto nothing useful. Its own description says the call log, blocked numbers and settings screens "come with their issues", and the call log is not shown on launch. The main screen should show the device's call log, and tapping a row should open that number's details. A deep link of the form .../downloadlink/<ref> should also reach the app and import the referenced block list. Without this, users have no landing content and shared block lists cannot be opened from a link.

Today CallerIdActivity sends the user to the consent activity and finishes if consent is missing. Otherwise it observes viewModel.restart and shows the permissions walk-through when a needed permission is missing. Its menu opens settings. It never puts any content into the window, so the launcher's body is empty. The companion is private and only holds the PERMISSIONS and SETTINGS tags. Nothing reads an incoming dynamic link.

I plan to add a CallLogFragment into android.R.id.content under a CALL_LOG tag. I only add it when savedInstanceState is null, because on recreation the fragment manager restores it and adding it again would stack a second copy. The fragment loads the call log on each resume and opens CallLogDetailsDialog for a tapped number. For deep links I call FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and register activity-scoped success and failure listeners: a UriResultListener that gets the activity, and FailureLogger.INSTANCE. Passing the activity as the listener scope means callbacks stop once it is stopped. The listener needs the activity's view model to run the import. Rather than exposing the property itself, I make the companion public with a @JvmStatic getViewModel(activity) and keep the tag constants private. How the listener parses the downloadlink/<ref> path and calls the import still needs a look on its side.

A Robolectric test should grant consent and the needed permissions and set up fake CallLog and Contacts providers. It should then check that the launcher lists the call log newest first with names, types and the blocked label, that a row tap shows the details dialog, and that recreating the activity leaves exactly one call-log fragment. It should also check that an intent carrying a download link reaches the import.